The app's Robolectric tests cover startup, but not the VPN connect flow or the VPN service being started by the system. Today the shared test helper only launches MainActivity and idles. It has no way to act as the host when the app asks for VPN permission, opens the VPN activity or starts the VPN service. Each test process may also still hold a VPN callback left over from an earlier start. We want tests that drive connect, permission refusal, disconnect and system restart from start to finish, so that regressions in the connect path get caught.

Right now `TestApp.start()` builds MainActivity with Robolectric, calls `setup()`, idles the looper and returns. That is enough for UI checks, but connect tests need more. When the app connects, it starts an activity (`LayerVpnSyscallActivity`), and that activity asks for VPN permission through startActivityForResult. If permission is granted, it starts `LayerVpnSyscallAndroidService`. Robolectric records these starts but never carries them out, so the tests have to play the host's role. The helper therefore needs a way to wait for the next started activity, and a way to answer it. Answering means building the VPN activity from the recorded intent and returning a result for its permission request. On RESULT_OK it also means building the service from the next started service intent and running a start command.

There is a second problem in `start()`. The service holds its callback in a private static field, `req`, and statics survive across tests in the same process. A test could therefore see a stale callback and pass or hang for the wrong reason. I'll reset `req` to null through reflection before building the activity. Then I'll wait until the field is non-null again, which shows the new activity registered its own callback. Waiting is needed because the registration probably happens off the main thread. That makes `start()` throw Exception. Callers will need a look, but the new tests declare `throws Exception` already.

For `answerConnect`, `VpnService.prepare` must return an intent, or the activity would skip the permission prompt. So I'll set `ShadowVpnService.setPrepareResult` before building the activity. The tests should pin down several things: the started intent names the VPN activity and carries the psk, a granted connect ends with the button reading "Disconnect", a refusal shows the permission-denied alert, and a system-started service with a saved setting connects.